When picked media thumbnails are dragged into a new order in the compose screen's gallery, only the on-screen order changes. The tweet's saved draft keeps the old order, so the post goes out in an order the user did not choose. The saved media should follow the order shown.

Today ItemMoveCallback.onMove checks that both positions fall within the adapter's data, swaps the two entries in adapter.items, and calls notifyItemMoved. That updates the RecyclerView only. The adapter's selectionListeners, which are probably what push the gallery's list into the tweet's media model, run only from notifySelectionChanged. That method is private and is called after addData, so nothing tells the model about a move. The fix is to call the same notification after the swap. I reuse the existing listener path rather than have the callback write to the model itself, because the adapter already owns that link. To do this I make notifySelectionChanged public and update the field's comment so it says moves notify listeners too.

The bounds guard still returns false before any swap, so a rejected move does not fire listeners. Each swap during a drag fires the listeners once, which should be fine for a short list. For the test, I extend the five-image share case: after the first four are kept, I drag position 1 over position 0 through onMove. The saved draft's media should then read in the order 1, 0, 2, 3.